The Object-typed bridge methods in the ByteviewCipher proto adapter (encode, encodedSize, redact) name their parameter with the generic "obj". That reads poorly and differs from the value-oriented naming of the adapter API. Rename the parameter for clarity and consistency, with no change in behavior.

ByteviewCipher's adapter overrides encode(ProtoWriter, Object), encodedSize(Object) and redact(Object) from com.squareup.wire.ProtoAdapter. Each one brackets its body with MethodCollector.i/o calls, casts the argument to ByteviewCipher and delegates to the typed overload. The only issue is the parameter name "obj". It says nothing about what it holds, and it does not match the name "value" I am settling on across these adapters.

I'll rename the parameter to "value" in all three methods and update each cast to match. The MethodCollector ids 68766–68768, the delegation, the local names and the return values stay as they are. A parameter rename in Java changes no signature or binary contract, so callers are unaffected. The same rename is being applied to the sibling message adapters, including RecordOnOffVal, Privacy, HttpHeader, CalendarInfo and SettingsRsp, so the adapters read the same way. No new test is needed. Existing encode and redact round-trip tests should still pass unchanged.